Indoor annotations in the overlay appear whatever level they belong to. When a user picks a floor in a building, pins from every other floor of that building still show on top of each other, and in buildings the user has not touched, pins from upper floors crowd the view. The overlay should show only the annotations of the levels actually on display: the chosen level in the chosen building, the ground level in every other building, and any annotation that belongs to no level at all. The frame's foreground should also be drawn through the map view's draw orchestrator where there is one.

Right now `drawFrame` stores the frame, walks the view tree with `placeAnnotations` and then calls `mapView.scheduleForegroundDraw`. For each `DefaultAnnotation` that is also an `AnnotationLayer.MapAnnotationHost`, it moves the view so its bottom centre sits on the coordinate's screen point, then calls `onDraw`. Level never comes into it, so every annotation is visible all the time. That is the cause: the overlay has no idea which level is chosen, because the `LevelController` is private to `MapView`.

I will make `levelController` internal so the overlay can ask it for `levelInfo(frameContext)`. From that answer and `frameContext.buildings` I will build, once per frame, a list of shown levels. For each building, it is the chosen level if the chosen info refers to that building, and otherwise the first level whose `levelNumber` is 0. I pass that list down the recursion instead of working it out again for each child. Each host then asks `getLevel(frameContext.buildings)`. It stays visible if the answer is null or in the list, and is set `INVISIBLE` otherwise. I use `INVISIBLE` rather than `GONE` so the view keeps its size, and positioning and `onDraw` keep running for it. When the user switches back, it reappears in the right spot without waiting on a layout pass. I will also switch the foreground call to `mapView.drawForeground`, which goes through the draw orchestrator when there is one. Its fallback when there is none still needs a look.

There are edge cases to think through. When nothing is chosen, `chosen` is null and every building falls back to its ground level. A building with no level numbered 0 adds nothing to the list because of `mapNotNull`, so all of its levelled annotations are hidden. That is probably acceptable, but worth a note. Nested `ViewGroup`s must receive the same list. Tests should check that:
- with no choice, only ground-level and level-less annotations show;
- choosing a level in one building shows that level there and ground levels elsewhere;
- annotations with no level stay visible in every case.